The app should show two launcher icons: the tutorial and the home screen, which is CategoryActivity. Today nothing checks which activities the manifest exposes as launcher entries, so a manifest edit could quietly drop the home entry or add a stray one. I want this pinned down so that the launcher offers exactly these two entries and the home entry actually starts from the launcher and shows its categories.

AppTest already runs under Robolectric against the application built from the manifest, so the package manager it exposes reflects the real launcher intent filters. I plan to ask that package manager which activities answer an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's own package name so that nothing outside the app is counted. I collect the activityInfo.name of each result into a set and assert that it equals exactly the class names of TutorialActivity and CategoryActivity. Comparing whole sets catches a missing entry and an extra one at once, and the order the resolver returns does not matter. A duplicate resolution would collapse in the set and be missed, but that is an acceptable gap here.

A separate test that only checks CategoryActivity is resolvable would not catch extra entries, so I prefer the one equality assertion. The manifest probably needs its own change so that CategoryActivity gets the launcher filter; I still need to check that. PhoneStart also changes to match. After the tutorial, it finds the CategoryActivity entry in the same query and builds that activity with a launcher-style intent that has FLAG_ACTIVITY_NEW_TASK. It waits until all_category has an adapter, then prints the entry's label and the texts on screen. That shows the home entry really starts, beyond just being listed.